The DAO helper methods leave their cursors open after querying. This affects the last-row-id lookup, the single-int lookup, find-by-row-id and list. On a long-running device that leaks database resources. Separately, reading a date column that holds NULL tries to parse a null string instead of giving back a null date. Every helper should release its cursor once it has read the result, and a NULL timestamp should read as null. A test should prove both.

Today fetchLastRowId returns straight from the expression that calls cursor.moveToNext(), so its cursor is never closed. findInt, the row-mapper lookup and the list helper also read their rows and return without closing. getDateFromCursor takes the column's string and hands it to timeFormat.parse. When the column is NULL that string is null, so this fails instead of yielding null. I want each helper to hold its result in a local, close the cursor, then return. In the mapper-based helpers the close goes inside the existing non-null branch, after the rows are read. For dates I'll parse only when the string is non-null, so NULL reads as null just as unparseable text does.

A try/finally around each cursor would be sturdier if a row mapper throws. The simple close after reading matches how these helpers are written now, so I'll keep to that. The test needs to prove closure directly. I'll create an in-memory SQLiteDatabase with a CursorFactory that records every SQLiteCursor it builds. Then I'll run all four helpers against a table holding one row with a null createdOn. I'll check the values they return, that the mapped Photo's createdOn is null, and that exactly four cursors were made and every one is closed.